Several route-parsing and route-request methods in TMapData are cluttered with throwaway local variables. One temporary holds a TMapPoint that is used once before being added to a polyline. One holds a formatted prediction time that is put straight into the request packet. One holds a downloaded Document that is returned immediately. These locals add noise to long, deeply nested methods and make them harder to read and review. The maintainer wants these spots simplified to inline expressions. Every method must keep exactly the same behaviour: the same parsed coordinates, the same JSON fields and formats, and the same return values.

Right now, in four places where route coordinates are parsed, each comma-separated pair is split, and a TMapPoint is built with the second element as latitude and the first as longitude. That point goes into a local called point, which is passed to polyline.addLinePoint and never used again. The request builders that set predictionTime format the date with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ssZ", hold the result in nowAsString, and then put it into pkt. One request method stores the result of HttpConnect.getDownloadFromPostUrl in doc only to return it on the next line. Nothing is wrong functionally. The locals are just noise in methods that are already long and nested several levels deep.

The fix is to fold each temporary into the expression that uses it. The TMapPoint constructor call goes directly into addLinePoint. df.format(date) goes directly into pkt.put. The download call becomes the return expression. I'm keeping the evaluation order the same: both coordinates are parsed before the constructor runs, and the constructor runs before addLinePoint, just as before. A NumberFormatException or an ArrayIndexOutOfBoundsException from a short split array is still thrown inside the same try block and swallowed by the same empty catch, so malformed pairs are still skipped silently. I'm not touching the DateFormat local df, because it is created with a pattern and then used once. Inlining it would make the put line long without helping much. I'm also leaving the other parts of these methods alone, such as the wayPoint handling and the earlier return of null. This is a readability pass, not a restructuring.

The edge cases to watch are about exceptions and evaluation. The JSON put for predictionTime still happens after formatting, so an exception from format still stops the method at the same point. The return from getDownloadFromPostUrl now passes its value through directly, including null if the helper returns null. I don't think any other file needs to change, because the method signatures and visible behaviour stay the same. The duplicated coordinate-parsing blocks could be pulled into a shared helper, but that is a larger change and I'm not doing it here.

Tests should confirm that parsing a route string gives the same sequence of polyline points, in latitude/longitude order, as before. They should also confirm that a malformed coordinate is still skipped without aborting the rest, and that predictionTime in the request body keeps its exact format.